In the task reward activity, the public flag that tracks whether the user has gone off to leave a rating is spelled `isStartPinJia`. Every related method uses "PingJia", for example `stopPingJia`. The mismatch makes the code harder to search and read. The flag's name should match the rest, with no change in behavior.

The flag is set to false in setup. The handler for `mRemainSecondsHandler` sets it to true once `spentTime` is above zero, and it keeps incrementing `spentTime` and re-posting `LOOPER_COMMENT` after `DEFAULT_TIME`. In `onResume` the flag is checked, cleared, and used to decide whether to read `TASK_TAG_COMMENT` from `spUtils` and, if `spentTime` is at least 5 and the comment task is not yet done, go on to the reward. Nothing about this flow is wrong except that "PinJia" drops the "g" that the `stopPingJia` spelling uses. I'm renaming the field in place and not adding an alias or getter, because a second name would keep the inconsistency alive.

All five places the field is touched in this file change: the declaration, the initialization, the handler, and the check and the clear in `onResume`. The field is public, so I still need to search the project for outside uses of `isStartPinJia`. Since this is a rename only, the existing flow through `onResume` is what any check should confirm still behaves as before.